The add-to-blacklist dialog no longer builds against the current helper and listener APIs. The shared singletons are now reached through an `instance` property, and `OnCommonDialogListener` has to be created as a class instance. The dialog should compile again against these APIs. Blocking a driver by phone number must behave exactly as it does today.

The dialog calls `AppNetHelper3.getInstance()` and `LoadingDialogHelper.getInstance()`, and passes an `object: OnCommonDialogListener` with no constructor call. Both helpers now expose their singleton as an `instance` property, so the getter calls no longer resolve from Kotlin. `OnCommonDialogListener` is probably now an open or abstract class rather than an interface, so the object expression has to call its constructor. I could bring the old getter back on the helpers, but the other screens (AddBlackActivity, SettingsActivity, PersonalInfoActivity) are moving to `.instance` and constructor-style listeners. Matching them keeps the project consistent.

The `ResultCallback<String>` type argument is already non-null here. Unlike in some other screens, it needs no change.

The behaviour must stay the same. The confirm dialog's right button triggers `onSubmit`. `onStart` shows loading. On failure, loading is hidden, the error is toasted and the dialog stays open with the input kept. On success, loading is hidden before `dismiss()`, and the listener is told only after dismissal and the success toast.

A test should pin down that a failed block leaves the dialog open and a successful one dismisses it.